On the withdrawal details screen, the withdraw button can be tapped repeatedly while a request is still in flight. This can submit the same withdrawal several times. The button should accept only one tap per attempt. It should work again only if the attempt fails, so the user can retry.

Right now the click listener on withDrawTv builds a RequestWithDrawAsyPost with the member id and the amount, then executes it. Nothing stops a second tap before the response arrives. The comment says a successful withdrawal shows the server's message and closes the screen, and a failure only shows a toast so the user can tap again. Between the tap and the callback, though, the button stays live, so repeated taps can each fire a request.

The simplest fix is to disable withDrawTv as soon as it is clicked and re-enable it in onFail after the toast. On success the screen closes, so the button doesn't need re-enabling there. I'm not adding a boolean "in flight" flag, because the view's enabled state already expresses the same thing and also gives visual feedback if the button's styling reacts to it. One case still needs a look: if the async helper can throw or end without calling onSuccess or onFail, the button would stay disabled. A test should check that a second tap during a pending request sends nothing, and that a failure makes the button tappable again.